The comments screen misbehaves in three ways. When every comment fits on a single page, or there are none, the "N条评论" header never appears. After a refresh that returns an empty page, the "pull for more" footer can still show. Loading more comments can crash with an index error when the adapter holds no items yet.

The list-updating callbacks also seem to touch the adapter and the refresh layout off the main thread.

Wanted: the total-count header always shows after a refresh, the pull-more footer appears only when more comments really exist, and load-more never crashes on an empty list.

Both refresh and load-more in `CommentsActivity` build a chain on `getCommentList`. The chain runs `doOnNext` side effects that update the adapter, then a `doOnNext` that finishes the refresh or load-more, and only then applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Because `observeOn` sits after those `doOnNext` steps, they probably execute on the io thread. That means `setFootType`, `setHeadTitle` and `finishRefresh` or `finishLoadmore` touch views from a background thread. I'll move both scheduler operators to just after `getCommentList`, in both chains, so every side effect runs on the main thread. `subscribeOn` placement doesn't really matter, but keeping the pair together reads clearly.

The refresh header logic has the title and the pull-more footer tied together under `!value.isLast()`. A single-page result, where `isLast` is true, therefore never gets "N条评论" set, even though the total is known. The footer condition also ignores emptiness, so a non-last empty page could set PULL_MORE right after the end-check set NONE.

I'll split the two. `setHeadTitle(value.getTotalElements() + "条评论")` becomes unconditional, and PULL_MORE is set only when `!value.getContent().isEmpty() && !value.isLast()`. That matches the comment already on the load-more branch, and it keeps the earlier end-of-list check, which sets NONE and `setLastPage(true)`, consistent with the footer. An empty result now shows a title built from `getTotalElements()`, probably zero, which seems right.

In load-more `onSuccess`, when the new page is non-empty, the code marks the current last adapter item as `COMMENT_ALL` via `get(size - 1)`. With an empty adapter that throws, and the existing comment even admits it. I could try to ensure load-more never fires on an empty list, but that depends on the refresh and last-page flags staying in sync everywhere. A local `isEmpty()` guard is simpler and still appends the new items. An empty list just has no previous item to switch mode on.

Tests should cover these cases:
- A refresh returning a single last page sets the header and leaves the footer at NONE.
- A refresh returning an empty non-last page shows the header but no PULL_MORE footer.
- A refresh returning a non-empty non-last page shows both.
- Load-more with a non-empty page against an empty adapter appends without throwing.

If feasible, a test could also assert that the adapter callbacks run on the main thread, for example by substituting the schedulers with trampoline or test schedulers. The middle part of the refresh chain, between the header update and `finishRefresh`, still needs a look to confirm it has no thread assumptions that change when it moves onto the main thread.